The home screen's exit prompt crashes the app. As soon as it is shown, probably when the user backs out of the theme list, the app dies before the Yes, No or Review buttons can be tapped. Users should get a working prompt where each button does its job. That means actually leaving, staying on the list, or going to leave a review, rather than being thrown out by a crash.

While setting up the exit prompt, HomeScreen looks up noExitButtonLayoutGlow and reviewButtonLayoutGlow as Button, which works because they are buttons. It then looks up the same ids a second time and casts each result to ImageView. A Button is not an ImageView, so that cast fails at runtime with a ClassCastException. yesButtonLayoutGlow is handled the same way; its first lookup feeds yesExit, which is probably also a Button. The click listeners are never attached.

The second lookup is used only to call setOnClickListener, which every View has. So I will drop the cast and hold the result as a plain View. I could cast to Button, or reuse the Button variable already fetched, but a plain View ties this code to nothing more than it needs. It would also survive a later layout change of widget type. The listener bodies stay as they are. A Robolectric test should trigger the exit prompt on HomeScreen and tap each of the three buttons without an exception. It should also check that Yes finishes or flags the exit while No leaves the activity running.